The reply-post loader in the Bluesky publish module no longer builds against the current publish view model. It lives in a different package from the view model. It still uses the old names for the UI-state loading flag and the snackbar message. It also builds the feed-view-post wrapper in a way the kbsky model no longer accepts. Please bring it back in line so the module compiles. Replying to a post should keep working as before: the target post is shown, the loading flag always clears, and a snackbar appears when the post is missing or the load fails.

Right now loadReplyPost is an internal suspend extension on BlueskyPublishViewModel. It sets the reply loading flag and reads accountIdWIN. If there is no account, it logs a warning, clears the flag and returns without a snackbar. If there is an account, it tries BlueskyDBCache.sBsUriToPostCache first and then BsGetPostRepository.loadFromCacheOrAPI. A hit on either path is wrapped into FeedDefsFeedViewPost and stored as replyToPost. A miss sets a not-found snackbar, and any exception sets a failure snackbar that includes e.message. The problem is that this file lives in the cmp package and never imports the view model from the compose package. It also writes loadReplyPostBusy and requestShowSnackbar, and it calls FeedDefsFeedViewPost(postView) as a one-argument constructor. None of that matches what the view model and model types now expect.

The cause is the view model refactor. The coroutine helpers have moved out into cmp as extension functions. The view model imports them with aliases such as loadReplyPostIn, and it widens members the helpers need, like accountRepository and eventBus2, to internal. The UI state now uses isLoadingReplyPost and snackbarMessage. The sibling loadQuotePost has already moved to isLoadingQuotePost and snackbarMessage, and it now builds the wrapper with the no-arg constructor plus assigning post. So I will make the same edits here: add the import, rename the two state fields, and build the wrapper with FeedDefsFeedViewPost().also { it.post = postView }. I could move the function back into the compose package instead, but that would work against the split the view model is now built around. Keeping reply and quote symmetric also makes them easier to maintain together.

The behaviour must stay the same on every exit path, and the KDoc promise that every path clears the flag has to survive the rename. The flag is cleared on the null-account return, on both success returns, on the not-found update and in the catch. The return inside the cache let exits loadReplyPost itself, so a cache hit must still skip the repository. On a miss, replyToPost is not written, so the previous value stays. The error snackbar still falls back to an empty string when e.message is null. I will update the KDoc so it refers to isLoadingReplyPost.

Beyond this file, the UI state class, anything that reads these fields, and the compose screen that shows the snackbar all need to use the new names. Those probably change alongside this, but they still need a look. The quote loader and the auth-validity helper are being realigned in the same way.

A test should cover four cases. With no account, the loading flag ends false, no snackbar is set and replyToPost is untouched. On a cache hit, replyToPost wraps the cached view, the flag clears and the repository is never called. When the repository returns null, snackbarMessage carries the replyPostNotFound text and the flag clears. When the repository throws, snackbarMessage carries replyPostLoadFailed with the exception message, and the flag still ends false.